The leaderboard manager is fragile when Google Play Games calls fail or the client is offline. When fetching leaderboard metadata fails, the callback still reaches into the leaderboard list and can crash. Score buffers are sometimes left open when a load fails, and the cached player score entry is kept from a buffer that is then closed. This makes it dangerous to read later. The local score check also fires requests with no connection at all. I want these paths to cope with failures and disconnection without crashing, leaking buffers, or holding entries that become invalid.

Right now the metadata callback in `onResult` always calls `getLeaderboards().get(0).getVariants()`. It then copies `getNumScores()` into `m_Data[timeSpan].m_Size` for every variant whose collection matches. It never checks the result's status. On a failed result the leaderboard list is probably empty or unusable, so `get(0)` can throw. I'll guard that block with a check that `getStatus().getStatusCode()` equals `GamesStatusCodes.STATUS_OK`. On failure the sizes simply stay as they were. `release()` still runs on both paths, so the result is freed either way.

In the per-timespan score load, `scoreBuffer.get(0)` is stored straight into `m_Data[timespan].m_LeaderboardScore`. That entry is backed by the buffer. Once the buffer is closed, and it has to be closed to avoid leaking, the stored object would no longer be valid. The code hints at two fixes: copy the raw score and drop the object, or keep a standalone copy. Other code probably reads `m_LeaderboardScore`, for example to display the holder. So I'll call `freeze()` and store the frozen copy, which survives the buffer. Then I'll close `scoreBuffer` right after assigning into `m_Data`. When the count is zero or the client is disconnected, `leaderboardScore` keeps its initial value, and the score stays -1 with no frozen copy. The all-time comparison after that uses `m_Data`, not the buffer, so closing before it should be fine. I still need to confirm that nothing further down touches `scoreBuffer`.

In `checkLocalScore` and the similar loader below it, the success branch closes the buffer, but the non-success branch does nothing. I'll add an else branch that closes `_loadScoresResult.getScores()`, because a failed load result still carries a buffer. I should double-check that `getScores()` doesn't return null on failure. The Play Games API normally returns an empty buffer there. I'll also make `checkLocalScore` return early when `isConnected()` is false. Otherwise `loadPlayerCenteredScores` is handed a disconnected `m_Client` and would likely throw.

Tests should cover a few cases. A metadata result with a non-OK status must leave `m_Size` untouched and not throw. After a score load completes, `m_LeaderboardScore` must still allow `getRawScore()` and `getScoreHolder()` once the buffer is closed. Failed score loads must close their buffer. Calling `checkLocalScore` while disconnected must issue no request. Other callers that rely on `m_LeaderboardScore` being live buffer data probably need a look too.